On Android versions below 13, the app's dynamically registered broadcast receivers are registered with no restriction, so any other app can send them intents. Those receivers should accept broadcasts only from this app on every supported Android version, matching the not-exported behaviour already used from API 33 on.

In CallDoorActivity, registration already branches on Build.VERSION.SDK_INT. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. The older branch calls the plain registerReceiver(receiver, filter), so on pre-33 devices the receiver is open to outside senders. The flag does not exist on those platforms. The usual way to limit senders there is the four-argument overload that takes a broadcast permission, which only apps holding that permission can satisfy. I'll use a permission string from the app's Manifest holder class, defined as DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and pass a null handler.

The same gap appears in the other activities, the fragment and the TCMHService. Some of them don't branch yet, so they need the Build import and the SDK check as well. The manifest probably has to declare that permission with signature protection and have the app use it, or the app's own broadcasts would be dropped. That needs a check. A test on a pre-33 device should confirm that the app's own broadcasts still arrive and that one sent by a different app is ignored.